The attribution login event after sign-in reports the wrong account when several users are saved on the device. It picks the oldest stored user rather than the one who just logged in, so the login type sent for attribution is wrong. It should report the most recent user.

Right now the reporter reads `LoginUserStore.getLoginUsers()` and uses `get(0)`. It then switches on that user's `getType()` to send the attribution login event. The saved-user list is kept oldest first, so index 0 is the earliest account ever saved, not the latest. On a device with one account this never shows. Once a second account logs in, every later event carries the first account's type.

The fix is to read the last element, at `size() - 1`. I'd rather not reverse the store's ordering, because other code reads it. That includes the dropdown record list, which `addRecord` keeps newest first under its own key. That is a different list, and I should confirm `getLoginUsers` returns the oldest-first saved list and not that one. The guards stay as they are: a null or empty list, a null user, or an unknown type still sends nothing. A single-element list behaves exactly as before. I'll update the comment to say which end is used and why. A test should save two users of different types in order and check that the event carries the second one's type.